Two things are missing from the main screen. After a user buys an offer, nothing on the main screen confirms the coupon they just got. The user's offer-notification setting from the server is also never loaded, so the Settings screen cannot show or keep the saved level for market announcements.

MainActivity already routes incoming intent extras through a chain of bundle.getBoolean checks. Each branch strips its extra with getIntent().removeExtra so a recreation does not run it again. I'm adding a branch for the offer-success flag that follows the same pattern. It removes the extra first, then calls showSucessDialog with the "couponId" int from the bundle. The purchase flow then only has to start MainActivity with that flag and the coupon id. If "couponId" is missing, getInt returns 0, so the dialog side probably needs a look for that case.

Separately, the settings parser copies each notification level out of userSettingsObject into userSettingsVO, but offerNotification is skipped. I'll read it with optInt like its siblings, which also defaults to 0 when the key is absent. UserSettingsVO needs the matching setter. Tests should pin down that the chosen level for market announcements survives reopening Settings, and that buying an offer lands on MainActivity showing the coupon.